CallbackClickListener is hard to read. Its constructor parameters are called `runnable` and `i2`, and `onClick` copies the callback into throwaway locals like `runnable2` before using it. The parameters should carry meaningful names, and each branch should use the field directly. Behaviour must stay exactly the same, so the listener is easier to maintain.

Right now the constructor takes `(Runnable runnable, int i2)` and assigns them to `type` and `callback`. In `onClick`, type 0 copies `callback` into a local `runnable`, null-checks it with `Intrinsics.checkNotNullParameter` under the label "$positiveCallback", and runs it. Every other type copies it into `runnable2`, runs it only if it is non-null, and otherwise returns quietly. The copies add nothing, because `callback` is a final field. Reading it directly is equivalent and easier to follow.

I'll rename the parameters to `callback` and `type` to match the fields, and reference `callback` in place of the locals. I'm keeping the switch and the "$positiveCallback" message as they are, so a null callback with type 0 still throws and the default case still skips a null. The sibling listeners and runnables are getting the same cleanup so they read consistently. A test should confirm that type 0 runs the callback and throws on null, and that other types run it or do nothing when it is null.